The UpdateAge mutation is moving onto Apollo Kotlin's Mutation, Adapter and JsonReader types, but the adapter for its UpdateAgePayload branch still uses the older in-house runtime: JsonReader2, Adapters.wrap and Assertions.missingField. It no longer fits alongside the adapters around it. It should read and write the required activeUser field through the Apollo API instead, so the mutation's whole adapter chain uses one runtime. Parsing behaviour must stay as it is: the user object is read buffered, and a response that never contains the activeUser key must still fail with a missing-field error.

ActiveUserUpdateAgeAdapter loops on selectName over a single name, "activeUser". It reads that value through Adapters.wrap(TypedPayloadAdapter2, true) and casts the result to ActiveUser. If the key never appears, it calls Assertions.missingField. toJson writes the name and then delegates to the same wrapped adapter. The only problem is the dependency surface. The mutation class and UpdateAgePayloadAdapter are switching to com.apollographql.apollo.api types, so this adapter's fromJson signature, which takes JsonReader2, would no longer match the Apollo Adapter interface the adapters around it implement.

The mapping is mostly mechanical. JsonReader2 becomes JsonReader, and Assertions.missingField becomes Apollo's top-level missingField, which throws just as the comment expects. For the wrapper, the true flag matters. TypedPayloadAdapter2 reads __typename and then calls reader.rewind() before handing the same object to UserAgeAdapter, so the object has to be buffered. Apollo's obj(true) extension does that, so I use TypedPayloadAdapter2.obj(true) in both fromJson and toJson rather than an unbuffered obj() or a direct call. I keep the cast and its comment about an explicit JSON null. Whether that null now fails at the cast or earlier, inside the object adapter, still needs a look, because obj's fromJson already returns a non-null ActiveUser.

Related work has to follow. TypedPayloadAdapter2 must itself be an Apollo Adapter<ActiveUser> for .obj to apply. UpdateAgePayloadAdapter, which rewinds and hands off to this adapter when the type matches, has to switch to StringAdapter and the possibleTypes/evaluate check. The root data adapter has to read updateAge buffered as well.

A test should cover three cases. A response with activeUser containing __typename, age and canUpdateAge should parse into OnUpdateAgePayload with the fragment filled. A payload object without the activeUser key should throw. toJson should write activeUser back with __typename followed by the fragment fields, so the written output can be read again.